The domestic train controller that talks to the TMC host is called TrainController2. The name says nothing about what sets it apart from TrainController. Anyone reading the train order screens has to open the class to learn that the "2" means "same train service, but pointed at the current TMC host." I want this controller to carry a name that states its role, so that call sites for issuing, cancelling, fetching detail and submitting train orders read clearly. Behaviour, the service type and the call arguments must stay exactly as they are now.

Today the class extends SmeController. Its private constructor builds a TrainClientService against Constant.CURRENT_TMC_HOST. A public static instance field is obtained reflectively through getInstance(TrainController2.class), and the comment on that field says it is null if construction fails, in which case call() throws. The order-filling activity uses TrainController2.call for GET_TRAIN_ORDER_DETAIL, CONFIRM_ISSUE, CANCEL_TRAIN_OREDER and SUBMIT_ORDER. The order detail activity uses it for CONFIRM_ISSUE and CANCEL_TRAIN_OREDER. The only thing wrong is the name: "2" hides the single fact that matters, which is the TMC host. The constructor's comment explains this, but call sites never show it.

I will rename the class to TmcTrainController. I prefer a rename to adding a comment at each call site or folding the TMC behaviour into TrainController with a host flag. A flag would change TrainController's constructor and its reflective registration. A rename keeps two separate singletons with identical wiring. Inside the class, the constructor name and the getInstance argument must both change. The instance field is built by passing the class literal, so if I left the old literal in place it would not compile. It still needs a look whether the shared registry keys on the class name anywhere, such as a string lookup or a config entry. If it does, the reflective construction could silently fail and leave instance null.

Outside the class, every import and every call site moves to the new name, with the same arguments in the same order. The comment about argument order differing between service types stays valid and stays put. TrainController imports remain, because those screens still use it for other calls. I should search the whole project for any remaining reference to TrainController2, including proguard or keep rules, because reflective instantiation probably needs the class kept under its real name.

A test should confirm that TmcTrainController.instance is non-null after class loading. It should also confirm that each affected call still reaches the TMC host with the same service types and parameters.